The account screen's section backgrounds are set with a bare negative integer, -15000805. Nothing marks it as the app's dark grey (0xFF1B1B1B). The same number, and the app's red (-3209967), are copied into other fragments, so a reader has to decode them by hand. A palette tweak also means hunting down every copy. I want the account screen's section panels to use a shared, named app colour instead of the literal. Both what it renders and the colour on screen should stay exactly the same.

In the account fragment, the four vertical LinearLayouts vl1 through vl4 each call setBackgroundColor(-15000805). That is an opaque dark grey, 0xFF1B1B1B, according to the comment that currently sits next to the same literal in the about fragment. The value means nothing to a reader, and it is duplicated across screens. Changing the panel shade today means a text search for a negative decimal. The about fragment and the account parent fragment carry the same kind of literals, including -3209967 for the red action buttons.

I'll reference a shared constant, XFColor.MATT_BLACK, and import com.renmetix.xforce.XFColor here. I could extract a private static final field in this class, or move the colour into a resource. A class-local field would fix readability only in this file and still leave copies elsewhere. A resource lookup needs a Context call at each site for no gain. One plain int constant class, used by all three fragments, keeps these calls as cheap as they are now. It also gives one place to change the palette.

The other fragments change alongside this one. The about form and the parent fragment's buttons switch to XFColor.MATT_BLACK and XFColor.APP_RED. Plain opaque black becomes Color.BLACK. XFColor itself probably needs adding, and MATT_BLACK must equal -15000805 exactly so nothing shifts visually. A small unit test should assert that MATT_BLACK equals -15000805 and APP_RED equals -3209967. That pins those colours so the screens look the same before and after.